The test that checks an unverified person is asked to verify before making a seal spends several lines getting that person logged in. It sets the first-launch preference, drives the splash screen's login-failed callback with a hashed password, and then starts the main screen. That setup hides what the test is about. The test should get a logged-in, unverified user in one readable step.

Right now `anUnverifiedPersonIsAskedToVerifyBeforeMakingASeal` registers a user through `StandIns.register`. It then writes `isFirst` into `SharePreferenceUtil` and builds a `SplashActivity`. Next it calls `OnLoginFailed` with `UserStatus.USER_NO_AUTH` and the password run through `Sha256Utils.getSHA256(...).toLowerCase()`. Finally it builds `MainActivity` from the intent the splash started. That is splash internals leaking into a test about sealing. Any other test wanting an unverified user would have to copy the same fragile sequence. I'd rather move that sequence into `StandIns` as a `logInUnverified(phone, password)` helper that returns the running `MainActivity`. The test then reads as register, log in unverified, open my sign.

After this, the test no longer uses the `Sha256Utils`, `SplashActivity` and `UserStatus` imports, so they go. `SharePreferenceUtil` and `RuntimeEnvironment` may still be used by other tests in this class, so I'll leave those imports alone. The helper has to reproduce the exact same state the inline code set up. That means the first-launch flag, the lowercase SHA-256 password passed to `OnLoginFailed`, and building `MainActivity` from the splash's started intent. The test's assertion stays the same: pressing save on `GenerateSealActivity` shows the `complete_auth_first` toast. That assertion is what pins down that the new helper really produces an unverified session.